The Robolectric path tests reach the add-picture step in different ways. The deal form test taps an "Add Image" button and then reads whatever dialog is newest. The project description and signature screens never test their picture grid's add icon at all. Tests should tap the grid's add icon the way a user does. They should confirm that a new picture choice actually appears, and do this the same way across screens.

CardPaths already collects shared steps for these screen tests: finding views, following into the next activity, reading header text. It has nothing for the picture grid. In the grid the add icon is probably the one child that is a plain ImageView, while the pictures are other view types. So I walk the views under the RemoteImageViewContainer found by `find` and keep the last child whose class is exactly ImageView. I use an exact class check rather than instanceof, because subclasses are the picture views.

The helper asserts that the icon exists, then taps it. It records `ShadowDialog.getLatestDialog()` before the tap and again after. It then asserts the latest dialog is a different object and is showing, so a leftover dialog from an earlier step cannot pass as the choice. It returns that dialog so callers can pick a row or dismiss it with onBackPressed. The CF project description test and the signature test should call it and dismiss. The deal create test should move to it as well, which is why ShadowDialog leaves that test's imports. A null latest dialog after the tap, with none before, would fail the assertion without reaching `isShowing`. That seems acceptable because it only happens when the icon opens nothing.